The goals-tab journey test only clicks the second goal tile and then checks the details screen. Nothing checks that the tile actually looks like its goal. If the tile lost its colour overlay, or drew in the wrong colour, the test would still pass. I want the test to also confirm that the tile, as drawn on screen, mostly shows its goal's colour. That way a broken or miscoloured tile fails the journey instead of going unnoticed.

Today aGoalTileOpensTheGoalsDetails finds R.id.goals_2 and calls performClick on it, with no check of how it renders. The test class description only talks about opening details, the UNDP description and the donation feed. To check what a user sees, I need real pixels, so the test has to run under GraphicsMode NATIVE. Without that, drawing yields nothing meaningful. I'll annotate this test alone and leave the class setting unchanged.

Rather than inspect the view's background drawable or overlay object, which would tie the test to how the tile is built, I'll render the whole decor view with JobTestKit.drawn and locate the tile with JobTestKit.at. Both helpers probably already exist in the kit, but that needs a look. Then I'll take the most frequent pixel inside the tile's bounds. The tile likely carries an icon or text on top of the overlay, so the mode is a better measure than any single pixel or an average. The overlay may also be translucent and blend with what lies under it, so an exact match against R.color.goal_2 is too strict. Instead I'll compare the red, green and blue channels separately and allow each to differ by under 40, ignoring alpha. The failure message will print both colours in hex so a miss is easy to read.

After the check, the existing click on the same tile reference drives the rest of the test as before. I'll also update the class doc comment so it says the goals tab shows its goals' tiles.